The Robolectric start harness fakes storage and memory figures, but it gives no battery state. Any app code that reads the battery level through the sticky ACTION_BATTERY_CHANGED intent gets nothing back, so those paths either go untested or act as if no level is known. The harness should present a plausible battery level the way a real phone does, so that a run from SplashActivity exercises battery-dependent behaviour.

The setup in AppStart already plays the phone's part for storage and memory. It sets totalMem and availMem on ActivityManager.MemoryInfo and registers them through shadowOf on the activity manager. Nothing provides battery state. On a device the system keeps ACTION_BATTERY_CHANGED as a sticky broadcast, and apps usually read it with registerReceiver(null, filter). Under Robolectric no such sticky intent exists, so that call probably returns null and any level lookup falls back to a default or is skipped.

I'd rather not stub a BatteryManager shadow. Sending the sticky broadcast myself, with sendStickyBroadcast on the context, matches how the phone delivers it and also covers code that registers a real receiver. I'll put EXTRA_LEVEL at 15 and EXTRA_SCALE at 100, so a level/scale calculation gives a low reading that the app might act on. Then I idle the main looper so the broadcast is delivered before the launcher and activities start. The class comment needs to mention the battery level alongside the other figures. A test should check that a null-receiver registration for ACTION_BATTERY_CHANGED returns an intent carrying those extras.